The ScatterPanHandler no longer compiles against the current chart data and base APIs. The visible data set count is now exposed as a property and `chartBase` is nullable. The scatter pan handling needs to build again and behave as before when choosing operation and pan types.

The handler decides the operation type with `chart!!.data!!.getVisibleDataSetCount() == 1`, or with a single entry for the selected X, and returns BOTH in that case and DRILL otherwise. `getPanType` reads `chartBase.isChartRotated` to pick the X or Y pan axis. The data class probably now exposes `visibleDataSetCount` as a Kotlin property rather than a getter, and `chartBase` is probably typed nullable. That matches the wider tightening of nullability elsewhere, such as `Any?` labels and the `!!` on `getX`/`getY` results. Either way these two call sites fail to compile.

I take the smallest fix: switch to the property access and assert `chartBase!!`. This matches the existing `chart!!` style in this class. I keep the comparison logic as it is, so BOTH is still returned when exactly one data set is visible or when one entry exists for the selected X, and the rotation swap for distX versus distY is unchanged. A safe-call with a default rotation would hide a missing chart, and here an attached chart is expected. A test should pin down both pan axes with and without rotation, and BOTH versus DRILL with multiple visible data sets.